The worker screens (list/search, add, edit, delete) have no tests. Writing them also exposes real bugs: editing a worker without an ID card sends the "暂无身份证信息" placeholder back as the card id, the add screen drops the photo, and one job-type label carries a stray trailing space. Add tests and fix these bugs.

The shared test base can already find dialog views, rows and texts, but the new add-worker test needs two more things. First, the department popup only makes sense after the screen's request has filled its list. So I want a way to wait until a named field such as "departments" is non-null. Reflection on the declared field is crude, but it keeps the activity unchanged. A missing field becomes an AssertionError, so a rename fails loudly instead of hanging. Second, the department, worker-type and job-type choices all seem to open a popup whose list is rv_department. A single helper that scans that list's rows for the text and clicks the match covers all three. When nothing matches, it fails and lists the visible texts.

The same tests need the bugs fixed. The edit screen should send companyEmployee.getCardid() instead of whatever text the field shows. The presenter should pass imgBase64 instead of "". The "劳务队管理人员" entry and its switch case both need the trailing space removed. The tests should check that an edited worker is stored with an empty cardid and keeps the same department and phone. They should also check that each add validation message appears in order.